Code that runs reports needs two things it cannot get cleanly today. First, it needs the catalog's compiled formulas for a data source, and the compiled formulas behind a business view's customized measures. A failure to load these should be logged and reported as "none", not thrown into the caller. Second, when a report is opened through a link from another report, the conditions that link puts on a data container must join the per-branch filters the engine already builds. Otherwise a linked report shows unfiltered data. A malformed condition should not abort the run.

The report utility class can already give the compiled class of a report's formulas on a data source through `loadRptFormulaClass`. It can also sort conditions into branches through `getBranchToDbValueComparer`, which takes field-to-branch and formula-to-branch tables, a set of conditions, the branch filter table and the parameters. It has nothing for catalog-level compiled formulas, and nothing that starts from a link-to-report context. So each caller would have to catch exceptions from `JetUUniverse.loadJavaFormula` itself. Each would also have to dig the container's conditions out of a `LinkToReportContext` by hand.

For the catalog formulas I will wrap `universe.loadJavaFormula(dataSourceName)` and return null on any exception, logging at level 3. This matches the "or null when there is none" style of the neighbouring loader. For a business view I resolve the view through `new Scope(null, universe, queryInfo).getBusinessView()`. If there is no view I return null. Otherwise I call `generJavaFormula()` on it so the customized measures are compiled, then load the data source's compiled formulas by the query's data source name. I am deliberately reusing the universe loader rather than reading formulas off the view object. The compiled result probably lands in the same per-data-source store, but that still needs a look. A null universe is not guarded here. I should check that callers never pass one, because `Scope` construction would probably fail first.

For linked reports I add a `getBranchToFilter` overload. It takes the container instance name and the `LinkToReportContext`. It fetches `context.getConditions(dcInstName)` and hands those conditions to the existing `getBranchToDbValueComparer`. If that throws `InvalidParameterException`, I log it at level 2 and leave the branch filters as they were, rather than failing the report. The signature also carries the data set, report and universe, which this version does not use yet. They keep it in line with the other branch-filter helpers so callers can switch over without reshaping their arguments. The new imports are `JavaFormula`, `LinkToReportContext` and `UnifiedBusinessView`.

Tests should cover three things. Loading formulas for an unknown data source gives null, not an exception. A query with no business view gives null, and one with a view compiles it before loading. A link context carrying conditions for a container adds comparers under the right branches, while a context with a bad parameter leaves the branch table unchanged and does not throw.